The height-slim test still uses a 240×200 picture and touch positions sized for a small screen. The other editor tests now assume a realistic 720×1280 phone and pictures to match, and this one should be brought into line. At the new scale it must still check the same behaviour. The right thumb must stay inside the picture, and the left thumb must keep its fixed gap from the right thumb's start. The strips must reflect the slider, the compare button must toggle views, and the saved image must be squeezed with the centre dot moved left.

Right now `slimSqueezesTheMiddleBetweenTheThumbs` starts `ActivitySlimTrim` with a 240×200 picture. It drags the right thumb from 120 towards 300 and expects it to stop at 210, then brings it back to 150. It tries to push the left thumb from 80 to 95 and expects it to stay at 80, because it must stay 30 left of the right thumb's start at 120. After `btn_1` the strips read "60 90 90", and at slider progress 20 they read "60 70 90". The output is expected to be 220×200, with the red centre dot at 60 + 60·70/90 on row 100. The other tests now describe a 720-pixel-wide phone, so a 240-pixel picture is a poor fit for the layout this test probably runs against now. I want the picture to fill a realistic share of the screen.

I double the picture to 480×400 and scale the drag positions and strip expectations with it. I do not blindly double everything, though. The 30-pixel gap is a fixed rule, so the left thumb's blocked target becomes 215, just past 240 − 30. Slider progress 20 still removes 20 pixels, so the middle strip goes from 180 to 160 and the output is 460×400, not a doubled width. The right thumb's stop becomes 426, not 420. The inside-the-picture bound probably includes a fixed margin or thumb size that does not scale, and that is worth confirming in the activity.

The compare touch at y = 10 and its visibility checks are unaffected. The test should keep pinning down the clamp at the picture edge, the fixed gap between thumbs, the strip triple before and after the slider, the output dimensions, and the red dot at 120 + 120·160/180, row 200.